The QR scanner asks for the camera every time it comes back to the foreground. If the user refuses, the system dialog closes, the scanner resumes, and the same request appears again, so the user is stuck in a loop. Once the camera has been refused, closing the dialog should leave the scanner alone instead of asking again.

Today `onResume` in the scanner restarts `scanQRCodeView`, starts the camera preview, and calls `PermissionGen.needPermission` with request code 100 on every resume. The permission dialog pauses the activity. Closing it resumes the activity, which fires the request again. After a refusal this never ends. `onRequestPermissionsResult` only forwards the result to PermissionGen, so the activity keeps no memory of the answer.

I'll keep a `denied` field set in `onRequestPermissionsResult`, before forwarding. It is true when `grantResults` is non-empty and its first entry is not `PackageManager.PERMISSION_GRANTED`. `onResume` skips the request while it is set. The request stays in `onResume` rather than moving to `onCreate`, so the existing per-resume behaviour holds until a refusal. An empty `grantResults`, as when a request is interrupted, counts as not denied, so the scanner may ask again then. A later grant clears the flag. The flag is a plain field, so a recreated activity probably starts fresh; that needs a look. The Robolectric test should deny the camera, resume the activity, and check that no second request is started. It should also check that a code no app can open still closes the scanner.